When the final photo in a batch has no image data, the uploader reports a failure but never finishes the batch cleanly. The callback's finish notification should still arrive and report overall failure. Metadata from earlier successful uploads in the same batch should still be persisted.

In ConcurrentImageUploader, the path for an image whose data cannot be found calls onFailure. It only calls onFinish when pending[0] is 1, and it does not first persist the metadata that earlier successful uploads changed. Other exit paths are uneven in the same way. The branch where lastImage is null reports a problem and calls finish(), but allImagesUploaded is not marked false there. The exception handlers report through onFailure with null metadata but do not end the batch. So a batch can end with earlier successes never saved, or with observers that never get onFinish, or that get it with a stale true.

In each terminal branch I mark allImagesUploaded false, persist through saveIfChanged or finish(), and then call onFinish. I do this in place rather than adding one central exit, because each branch already handles its own callbacks. The test sets up two pending photos under QE1001_C, the first with data and the second without. It waits for finished, asserts false, checks for "failed photo2", and confirms the first image is marked uploaded in the store.